The countdown's confirm and cancel lifecycle callbacks sometimes reach the wrong countdown. Any countdown that gets built, such as one drawn off-screen to render a shared image, takes over those callbacks from the one the user actually sees. Once the screen is destroyed, the shared observer also keeps holding a countdown from it. The visible countdown should be the one that receives the callbacks, and nothing should hold a countdown after its screen goes away.

Right now CountdownView sets ViewLifecycleObserver.listener = this at the end of construction. Because the observer keeps a single shared listener, the last countdown constructed always wins. A second countdown built only to draw into a bitmap replaces the one on screen, so onConfirm and onCancel go to a view nobody sees. Nothing ever clears the field either, so after the activity is destroyed the observer still points at a view from that screen and keeps it alive. I'll move the registration into onAttachedToWindow, next to startCountdown. An off-screen view never attaches, so it never takes over. In onDetachedFromWindow I'll clear the field, but only when it still refers to this view. Clearing it unconditionally would wipe out a newer attached countdown if the detach order happens to interleave.

The test builds an activity and sets one countdown as the content view. It then constructs a second, unattached countdown and asserts with assertSame that the listener is still the shown one. After pause, stop and destroy it asserts that the listener is null, which checks that the detach on destroy releases the view.